The explanatory comments in this DAO implementation cite methods by long descriptive names such as bind(), beginTransaction(), endTransaction() and release(). The same kind of comments in the sibling DAO classes and related task classes are being switched to a shorter member-name convention, and this file would then be the odd one out. Its comments should follow that shared convention so readers meet one vocabulary everywhere. SQL, bindings and transaction handling must stay exactly as they are.

Three comments in this class are affected. The note in the insert adapter's createQuery() ties the twenty-one column names to bind indices 1 to 21 in bind(). The Javadoc above the list insert describes one beginTransaction()/endTransaction() bracket with endTransaction() in finally. The comment in deleteByTag says the acquired statement goes back through release(_stmt) after endTransaction(). The sibling DAOs use the new convention: c() for opening the transaction, e() for closing it, j() for marking it successful, d() for the adapter's binding method, and c(_stmt) for handing a statement back. So here bind() becomes d(), beginTransaction() becomes c(), endTransaction() becomes e(), and release(_stmt) becomes c(_stmt). Only comments change. The INSERT OR REPLACE string, its column order and its twenty-one placeholders stay as they are, and so do the acquire/bind/execute/release flow and the finally blocks.

The short names are overloaded, and it is unclear why: c means begin on the database but release on a statement, and in another file e(posts) stands for an adapter insert while e() closes the transaction. I keep the argument visible in each comment (c(_stmt) versus c()) so the two meanings stay apart. Before settling, I still need to confirm that each short name really corresponds to the intended member on the types involved. Because nothing executable changes, no new test is needed. The existing DAO tests should still pass, and a check that the compiled output is unchanged would confirm the edit touched comments only.